The permission flow in the mine dialog's click dispatcher goes through an unclear helper (o_2.j and o_2.p) under a package path that suggests Guava concurrency code. It should read as plain, recognisable permission check-and-request calls, matching the rest of the app, with unchanged behaviour.

Right now DispatchClickListener asks com.google.common.util.concurrent.o_2.j whether context holds the permissions. If not, it reads the apply_permission_tip string and the fragment's requiredPermissions(), then passes the fragment, the tip and fragment.permissionRequestCode to o_2.p. Otherwise it calls onPermissionGranted directly. The single-letter names and misleading package make the permission logic hard to follow. The other screens are getting the same sweep, so I'm switching this file to the real library, EasyPermissions, via an import: hasPermissions for the check and requestPermissions for the request.

Here the request helper is p, while the activity call sites use o. That fits the library's separate Fragment and Activity overloads of requestPermissions, so passing the fragment should pick the fragment form. I'm keeping the arguments, their order and the branches exactly as they are. The check still uses permissions while the request uses requiredPermissions(); I'm leaving that alone. I still need to check that the fragment's result handling forwards to the library's onRequestPermissionsResult, as UserDataActivity does. A test should pin two things. When permission is missing, requestPermissions gets the fragment, the tip, permissionRequestCode and the required permissions. When permission is held, onPermissionGranted runs with no request.